Signing in currently leaves the password the user typed in the app's "hy_auth_storage" preferences as plain text, next to the user and refresh tokens. Anyone who can read the app's data gets the password directly. Sign-in should keep storing the tokens and username. The plain password should no longer be kept. A test should confirm the stored data no longer contains it.

Today `AuthStorage.saveLogin` writes the user token, the refresh token and, when they are non-null, the username and password into the "hy_auth_storage" SharedPreferences. The class comment lists the password among what is stored, and the method comment describes it as kept for renewal. Renewal can go through the refresh token, so storing the password has no real use. I will keep the username as it is. Where a password is passed in, I will remove `KEY_PASSWORD` from the editor instead of putting it. That also clears a password left over from an earlier version of the app the next time the user signs in. I am keeping the signature instead of dropping the parameter, so callers don't change. Any code that reads the stored password back probably needs a look, because it will now get nothing. When the password is null, the key stays untouched, same as before. The comments need updating to say the password is not kept.

The test in AuthClientTest registers a user and signs in with "secret4" through `AuthClient.INSTANCE.auth`. It checks that the sign-in has no error message. It then reads the whole preferences map directly and asserts two things: "user_token" equals the returned token, and no stored value equals "secret4". Printing the map in the failure message shows what leaked. Reading the raw map instead of going through a getter catches the password under any key.